The ad layer calls its interstitial slot "main". AdMobAdapter2 loads an interstitial through fetchMain and shows it through a method named showRewarded. Anyone reading the adapters or the shared loader has to work out that "main" means interstitial and that "rewarded" here does not mean a rewarded ad. The AppLovin adapter makes this worse, because it has a real rewarded ad on a different slot. I want the interstitial path named for what it is across the shared loader and every adapter, including doc comments and fields. Behaviour must stay exactly the same.

Today AdMobAdapter2 overrides fetchMain, isMainReady and showRewarded from AdmobAdProvider and the abstract AdLoader2. fetchMain calls startMain first. It then returns early through failMainReport with "no_same_proxy" or through failMain with "do_not_load". Otherwise it stores the unit in mainUnit and builds a fresh PublisherInterstitialAd. The listener assigns interstitialAd2 only in onAdLoaded. On failure it refetches immediately while interstitialFailCount stays at or below 2. Beyond that it reports failMain and hands loadMain to retryWithBackoff with a growing interstitialRetryDelay. showRewarded checks the limit, the loaded state and isMainReady. On close it clears the interstitial and calls fetchMain again. All of this concerns an interstitial, yet none of the method names say so.

The trouble is purely naming. "Main" is a slot label that carries no meaning for a reader. "showRewarded" is actively misleading, because the AppLovin adapter documents a genuine rewarded ad on its opening slot, shown by showSplash. The class doc comment here has to explain the mismatch, which is a sign the names are wrong. The fix is to rename the whole interstitial vocabulary in one step. fetchMain becomes fetchInterstitial, isMainReady becomes isInterstitialReady, and showRewarded becomes showInterstitial. The lifecycle hooks follow: startInterstitial, succeedInterstitial, failInterstitial, failInterstitialReport, loadInterstitial and scheduleInterstitialReload. In AdLoader2 the field becomes interstitialUnit, along with its loading flag, last-load time, callback and the private notify and should-reload helpers.

I could instead add the new names as forwarding methods and leave the old ones deprecated. But these are overridden methods. A subclass overriding only the old name would silently stop participating, and two names for one operation is exactly the confusion I am removing. A clean rename lets the @Override annotations catch any adapter I miss, because a method that no longer matches a base signature fails to compile. Renaming only the comments would leave call sites just as opaque.

The retryMain(unit) call on the immediate-retry branch in AdMobAdapter2 keeps its name. I need to check what the base class calls it now. If the base renames it, this call must follow. If the base keeps it, leaving it alone is consistent for now, but I should note it as a leftover. The comments here and in AdmobAdProvider mention isMainReady, showRewarded and startMain, so they need updating too, or they will point at methods that no longer exist. The Chinese comments on the AdLoader2 fields can become English descriptions of the interstitial fields. The AppLovin adapter's doc comment and its refetch calls in the display-failed, hidden and load-failed paths change the same way. Callers outside the adapters that invoke showRewarded or fetchMain for the interstitial also need updating, and I still need to find them. Any path that really means a rewarded ad must not be swept into the rename.

Several things must stay untouched: the order in which startInterstitial runs before the proxy and limit checks, the reported strings, and the rule that the field is assigned only on load. The counter handling must also stay exactly as it is, including the reset to 0 on success and the backoff step passed as the incremented delay. The same goes for clearing before refetch on close.

A test should pin down that behaviour under the new names. A proxy mismatch reports "no_same_proxy" through failInterstitialReport and creates no ad. Over the limit, the method reports "do_not_load". isInterstitialReady stays false until onAdLoaded. Three failures trigger immediate refetches, and the fourth reports once and schedules a backoff reload. After onAdClosed, readiness is false again and a new fetch begins.